Call sites across the codebase, FileNode2 among them, still use the old FileUtils helpers for a file's extension and base name. The utility methods now go by other names, so these callers need to move to them. Until they do, the project won't build consistently against the utility class.

FileNode2 asks FileUtils for a file's extension in two places. One is while filtering children, skipping hidden ones unless flag is set, and there a null result is replaced with an empty string. The other is getLowerPath, which lowercases the result and caches it in lowerPath. Both go through getExtension. The utility now exposes the same behaviour as getFileExtension, with getNameWithoutExtension becoming getBaseName elsewhere. So I am only renaming the calls, not changing any logic. I am not keeping a deprecated alias or adding a local wrapper, because every caller is being moved at once.

The null check in the child loop stays as it is. getLowerPath already calls toLowerCase with no null guard, and I leave that unguarded too. Whether getFileExtension can return null probably still needs a look. A test should pin down that the extension values and getLowerPath output come out the same as before.